The generated deserializers in our DTOs, such as MarkRowDto, FeesResponse, AcademicEntryDto and the attendance responses, cast every value returned by the decoder's element-decode calls to String, Map, List or a DTO type. Those casts add noise and probably trigger redundant-cast warnings. I want them gone across all DTO deserializers, with decoding behaving exactly as it does now.

In MarkRowDto's deserialize loop, each element index other than 0 is read with decodeNullableSerializableElement or decodeSerializableElement. The result is cast to the field's type and stored in str2, str3, map or str, and a bit is set in i. The decode calls are generic, and the type comes from the serializer and previous value passed in. So when the types line up, the casts add nothing and only make the code look less type-safe than it is. The same pattern appears in the other DTOs, so I'll apply the change consistently: drop the cast and leave every argument, every bit mask and the UnknownFieldException path as they are.

The risky spots are the calls that take serializers from an array like kSerializerArr or elementSerializers rather than StringSerializer.INSTANCE. If those arrays are declared with a wildcard or raw element type, the generic inference may not produce Map or List on its own. Then removing the cast could fail to compile or only warn. I still need to check how those arrays are declared and adjust the declarations if needed rather than keep casts. Nothing about nullability changes. Scores, attendance, records and summary still go through the non-nullable call, so an explicit JSON null for them still fails. The nullable string fields still accept null. A test should decode sample payloads for each DTO and confirm identical results, including a null name being accepted and a null scores being rejected.